The abstract hook in the cast quality selector that subclasses implement to produce a relabelled copy of a quality has a long, awkward name. It should have a shorter, clearer name in the style of a "with" copy method. Behavior must stay exactly the same.

Today AbstractCastQualitySelector declares the abstract method createQualityWithLabel(E quality, String newLabel). When building its list of qualities, it asks LabelResolver for a label for each quality against the source item. If that label differs from the quality's own label, it calls this hook and writes the relabelled copy back into the caller's array before adding it to newQualities. The name spells out what is created, but the conventional way to name an immutable copy with one field changed is withLabel, which reads better at the call site. So I am renaming the method to withLabel and keeping its signature and its behavior as they are.

Because the method is abstract, every concrete subclass that overrides createQualityWithLabel has to be renamed too, or it will stop compiling. There are probably audio, video and subtitle selectors to update. I also need to check for other callers. Existing tests that check relabelling still apply unchanged. It is worth asserting that a quality whose resolved label differs gets replaced in the array with the new label, and one whose label matches does not.